The method that builds the "listening to" text in Audio597623 is hard to follow. It stores item.year in a local called "show" and uses flags named hasA, hasB and hasC, and its doc comment talks about a "show" field the item does not have. Readers should be able to see at a glance that the suffix lists artist, album and year. The output must not change.

The method reads artist, album and year from the item. It builds a suffix of the form " (" followed by whichever of those are non-empty, joined by ", ", then ")". The logic is right, but the names hide it. The year lands in a local called show, the presence checks are hasA, hasB and hasC, and the Javadoc example speaks of a show "S". Anyone checking the output against the item has to work out that show is really the year. So this is a readability fix with no change in behaviour.

I'll rename show to year and the flags to hasArtist, hasAlbum and hasYear. I'll also change the comment's example to year "Y", giving "Song (A, Y)". I'm keeping the nested if/else shape rather than rewriting it as a join over a list. A rewrite might look tidier, but it could subtly change separators or the empty-string handling, and the point here is a safe rename. The null-or-empty checks stay exactly as they are. The remote-uri suffix, the no-title path and the final pass through R.string.listening_to are in lines I'm not touching.

A test can pin down current behaviour for each combination of present and missing fields. For example, artist and year with no album should give "Song (A, Y)", album only should give "Song (B)", and all three empty should add no parentheses. The same results should hold before and after the rename.